The quick-reply API lets a shop list, save and reorder its replies, but it has no way to manage reply categories. Shops need to be able to list their categories in saved order, add, rename and delete them, save a new order, and go back to the default categories. The category tab strip and the category sort screen depend on these operations.

Today QuickReplySortApi only deals with replies: it fetches them and saves their order as a map from reply id to position. Callers already expect category operations. The categories view fetches its data through the API, and the sort activity renames and removes categories. Their names do not match anything the interface declares, so I am adding the category operations to the interface. I will name them getCategoryList, addCategory, updateCategoryName, deleteCategory, resetCategories and saveCategoryOrder, and update those callers to use the same names.

The new methods follow the conventions the reply methods already use. They throw UnsupportedEncodingException. List results come back as BaseEntry<ArrayList<CategoryInfo>>, and add and rename return the affected CategoryInfo. Delete, reset and sort return a plain BaseEntry. saveCategoryOrder takes the same id-to-position HashMap as saveReplyOrder, so the sort screen can build it the same way. The implementation probably posts to a separate /QuickReplyCategory endpoint group. Reset takes no arguments, because it drops all of the shop's own categories. A test should check that each method posts the right id and name parameters, and that the generic list result deserializes into CategoryInfo objects.